When several threads save bitmaps to the image cache at once, two of them can be given the same cache slot and overwrite each other's file. Also, if compressing or flushing fails, the output stream stays open. Each save should get its own slot and always release its stream.

Right now saveBitmapToCache reads fileCounter with get(), masks the value with 0x07 to pick one of the eight cache files, and then calls getAndIncrement() as a separate step. Two threads can both read the same value before either one increments, so both write to the same cacheN.jpg and one image is lost. Using the value that getAndIncrement() itself returns makes choosing the slot a single atomic step. The mask still keeps the slot between 0 and 7 after the int counter wraps around, because the low three bits cycle the same way.

The second problem is the stream. bitmap.compress or bos.flush can fail, for example with an IOException from the flush, and then close() is never called and the file handle leaks. I'll wrap compress and flush in try/finally so close always runs. The method still throws, so callers see the same exceptions as before.

A test should save from several threads at once and check that the returned paths are all different within a batch of eight. It should also check that the stream is closed when flushing fails.